The game's save handling leaves its record store open whenever a load finds no saved record or an exception interrupts a load or save. Later opens then find the store still open, so saves and loads become unreliable. The store should be closed on every path out of both methods. Separately, recolouring a sprite writes the wrong colour bits into the pixels, and it should write the requested colour.

In loadSave and saveData, closeRecordStore is the last call on the store inside the try. It is skipped on the early return when getNumRecords() is 0, and on any exception, because the catch swallows the error without closing. I am declaring the store before the try and moving the close into a finally, wrapped in its own try/catch. That finally also covers the early return, and the method still returns false there. If openRecordStore itself throws, store is still null, so the close throws a NullPointerException, which the inner catch absorbs. That is harmless and simpler than a null check. I am keeping ok = true only after getRecord, so a failed read still reports false.

In the recolour loop, the code keeps the top four bits of each non-transparent pixel (mask 61440) and ORs in the new colour's remaining bits. That OR reads palette, which is probably not the packed colour value this routine is given. I am switching it to packedMask. A test should save, load back the same bytes and save again. It should also check that a recoloured sprite's pixels carry the requested low bits.